The group details screen only ever offers the lights page. It should also offer sensors, switches and gateways pages according to what the group contains. Whether the gateways page appears depends on the group's lights in the store, and the screen cannot read those yet.

Right now `GroupDetailsViewModel` publishes the loaded group through `withLightsPage()`. Its zone rows carry empty lists for switches, sensors and gateways. The page-building chain already exists: `appendPagesForDisplay` calls `appendSensorsPage`, `appendSwitchesPage` and `appendGatewaysPage`. I'm moving that chain into the view model so the group subscription can use the pages through `newPages(pages)`. `appendGatewaysPage` calls `talsaNia.observeGroupLights(group)` and expects a `Single<List<Light>>`, but `TalsaNiaRepository` has no such method.

I'm adding it as a default method on the interface, next to the other alias defaults. It wraps the suspend `loadGroupLights(group.id)` with `rxSingle`, which needs the rx3 import. I chose this over converting the page chain to coroutines because the rest of that chain is Rx `Single` and already runs through `applySchedulers`.

The gateway rules need care:
- An empty `totalLights` always adds GATEWAYS.
- An empty observed list drops it.
- A failed query becomes an empty list through `onErrorReturnItem`, so it also drops the page rather than failing the whole page list.

Tests should pin each of these gateway cases. They should also check that SENSORS and SWITCHES appear only when the group actually has sensors or switches.